The edge-descriptor data provider key is defined twice. The router has its own constant, and the edge label layouter spells the same string out inline. If either copy changes, the router and the label stage silently stop agreeing on where descriptors live. I want a single definition that both use, with the key's string value unchanged. I also want the test to pin that preparing the stage without group providers leaves the graph's providers alone.

Right now `Router` declares `DESCRIPTOR_KEY`, and `getDescriptor` reads the per-edge `EdgeDescriptor` provider under it, falling back to the default descriptor. `EdgeLabelLayouter`, while preparing, saves the provider held under that key into `edgeLayoutKey` before `createGroups` replaces it. It looks the provider up with a hard-coded literal of the same string. Nothing ties the two together except that the text happens to match.

I could point the layouter at `Router.DESCRIPTOR_KEY`, but I'd rather the constant live in `EdgeLabelLayouter`. That stage is the one that saves and swaps the provider under this key, so it is the natural owner. `Router` then reads `EdgeLabelLayouter.DESCRIPTOR_KEY` in `getDescriptor`. The string value stays exactly the same, so anything registering descriptors under the raw key keeps working. Removing the constant from `Router` means every reference to `Router.DESCRIPTOR_KEY` has to move. That includes the test's setup and its assertion that the original descriptor provider is back after the run. I still need to search the project for any other users. While touching nearby code, I'll drop `CellEntry.getCost`, which is probably unused; I'll confirm there are no callers first.

For the test, besides the renamed key, I want to cover the path where the group providers are absent. After removing `SOURCE_GROUP_KEY` and `TARGET_GROUP_KEY`, a second `prepare` should leave the original source-port provider registered and `LayoutConstants.EDGE_GROUP_KEY` unset. That pins down that the stage only installs its substitute providers when groups are actually present.